PSError currently lives in the SDK's core base package, while error types that sit next to it, such as PSValidateCode, live in the amsprocesar module. The shared error type should have a single home in amsprocesar's model.error package. Every caller, including this one, must then reference that one class.

This file imports PSError from mx.com.galvovio.ps.core.mvp.model.base and uses it next to the profile request and response models and the AMSDagger wiring. The class is moving to mx.com.landetix.sura.amsprocesar.model.error. Once the move is done, the old import no longer resolves, so this file has to point at the new package. Nothing in the file's logic changes. Only the import is updated. A typealias or a forwarding class left in the old package would avoid touching every file. I prefer one definition, though, because two names for the same error invite mismatched types in catch sites and callbacks.

The same import swap is needed in the other users: the MVP view interface, token, calculator, notifications and document bridges, and PSValidateCode. PSErrorSdkNotSupported and PSErrorSecurityKey stay in the old package but now extend the relocated PSError. They call its five-argument constructor, so that constructor needs a check to confirm it is still there. A clean build of all modules is the real test. I'll also check that any `is PSError` branches here still match the subclasses after the move.